The replay page plays a success sound, but its media player is never freed when the page goes away, for example after the user taps the close button and the page is destroyed. Each visit can leave a player holding audio resources. When the page is torn down, the sound's player should end up released. A test should guard this so the leak does not come back.

ReplayPageActivity creates a MediaPlayer for its success sound, and as far as I can tell nothing releases it when the activity is destroyed. So after close is tapped and the page finishes, the player is still alive. The likely fix is to release the player in the page's teardown, probably onDestroy, and clear the reference. Releasing only in a completion listener is not enough, because the page can be destroyed before the sound finishes. The release must also cope with a player that was never created or was already released, so that it does nothing in those cases.

To test this I need to drive the lifecycle past setup. The current open helper returns only the activity from Robolectric.buildActivity(...).setup().get(), which leaves no way to pause, stop or destroy it. I'll split it: a helper that returns the ActivityController after setup, and open as a thin wrapper that calls get() on it. The existing tests keep working unchanged.

The test stores a day with quest "a" and registers a ShadowMediaPlayer create listener that collects every shadow. It opens the page through the controller, clicks replay_close_btn, then runs pause, stop and destroy. It asserts that the first player created is in ShadowMediaPlayer.State.END, which is the state a released player reaches. Relying on the first player assumes the success sound is the first player the page creates, which I should confirm in the activity. Tapping close before destroying mirrors the real path where the sound is most likely playing or still held.